Taking a photo for an interview question can fail without any sign. If no camera or gallery app exists, or the photo file cannot be created, nothing opens and the question's capture status never moves. The user should get a short message and the capture should be marked failed.

Right now the method gathers a camera intent and a gallery intent into intentList, builds a chooser from the last entry, sets the status to "active" and starts the activity. If neither intent is added, the list is empty. intentList.remove(intentList.size() - 1) would then be called with index -1 and throw. That is probably an unchecked exception that the IOException catch does not handle. When creating the photo file throws an IOException, the catch only prints the stack trace. The status stays as it was and the user sees nothing.

I'll guard against an empty list right before the chooser is built. In that case I show a Toast, call SetStatus("error") and return. The IOException catch gets the same handling with its own message. That way the two causes tell the user different things, and both end in "error" rather than a status that never changes. "active" is still set only once the chooser exists. The comment beside it then needs to say that an IOException now sets the error. Tests should check the toast text and the "error" status for both an empty list and a failed file creation.